The duration picker dialog no longer matches the APIs it uses. The formatted duration text and the helper that converts dp to pixels have changed shape, so this dialog is out of step with them. It should match them again and keep the same labels and width.

NumberPickerDialog builds its displayed values from durationOptions. When a dateMapper is present, it takes the result of formatDuration and turns it into a string with toString(context). Without a mapper, or when that chain yields null, it falls back to getString(R.string.sip_minute, it). In onStart, or wherever the window attributes get set, the width comes from dpIntToPx(it, 300) and is 0 when there is no context. The formatted text type now resolves through resolve(context), and the dp conversion is probably an extension on Context now. So I switch to those forms and keep the behaviour the same: the null fallback still goes to sip_minute, and width is still 300 dp or 0.

The edge cases to keep are the null mapper, a null context, and the clamping of a missing default index. None of them change. A test should check that the labels come from the mapper when it is present and from sip_minute when it is absent, and that the dialog width is 300 dp.